The URL resolver fails on an opaque file URL such as "file:dir/x.html". It should not go wrong when a file-protocol URL has no path. Like any other URL that cannot be turned into a local file path, it should be handed on unchanged as an ordinary URL.

When the protocol starts with "file", the resolver calls getFilePathFromUrl, which converts the URL with toURI and reads uri.getPath(). For an opaque URI like "file:dir/x.html" the conversion succeeds but getPath() returns null. The very next call, filePath.startsWith("//"), then throws a NullPointerException. That exception probably escapes acceptUrl, because the surrounding handling only expects URI conversion failures. The fallback already exists: when getFilePathFromUrl returns null, the caller passes the candidate on as a plain URL.

So the smallest fix is to return null right after getPath() when it yields null, before any string work. I'll update the method's return documentation and the caller's comment to say "a URI with a path". Guessing a relative file from the scheme-specific part is not the answer, because the base directory is unknown. The test should feed "file:dir/x.html" to acceptUrl after the existing cases and check that the raw string arrives in the list of seen values, alongside the unchanged earlier results.